When a file download breaks off partway, for example because the connection drops, the updater does not notice. It leaves a truncated file on disk, carries on, and reports that the update succeeded. A failed download should instead make the whole update fail with the failure message shown to the user. No partial file should remain, and the local hash list should stay in place so a later run can retry.

Right now `download` reads the stream until it ends and never compares `totalRead` with `contentLength`. A connection that closes early therefore looks like a normal finish. Even when an `IOException` does occur, the catch in `download` only prints an empty line to stderr. The callers in `updateAllFiles`, and the block that handles the hash list, catch `IOException`, print the stack trace and keep going. Nothing reaches the outer handler, so the code falls through to the success path and `System.exit(0)`.

I will make `download` throw when fewer bytes arrive than `contentLength` announced. Its catch will delete the partial file and rethrow. Each caller will rethrow after logging instead of swallowing, and `updateAllFiles` will declare `throws IOException`. I am not setting a failure flag, because propagating the exception lets the existing outer catch set `stateLabel`. That catch also needs to make the label visible and return, so the process does not exit as if the update succeeded.

One open question is the `contentLength` check when the server sends no length, probably -1. The check then simply never fires, which is acceptable. A test should serve a file whose declared length is one byte more than its body. It should then assert that the failure message appears, that the destination file is gone, and that `resources/hashes.txt` still exists.